The volume-key menus in the layout editor offer no bindings today: no key binding exists, so a volume key cannot be mapped to a pad control. Users want to bind each volume key to a button, stick click, bumper, trigger or D-pad direction, with the guide binding showing the same icon the pad uses.

Right now the key-binding enum SerializerHolder5 declares no constants, so the volume-key menus are empty and SlotLayoutMap.layoutFor always returns null. I am giving the enum one constant per pad control, each built from a LambdaDispatcher kind from 8 to 24 plus a string resource for its menu label. In SlotLayoutMap, the menu's leading icon should match what the pad draws. Only the guide button draws an icon; the pad labels every other control in words. So layoutFor returns the guide icon for Guide and null for everything else. I am not adding new icons for the other bindings, because the pad itself has none to match.

The guide icon builder in ControllerButton.kt is private, so I am making it public so this class can reach it. It caches its result in IconCache, so calling it from the menu should not build the icon twice. The editor test should tap the D-pad-up item in the volume-up menu, then check that volumeUp is Up and volumeDown stays null, and that Up survives a save and reload of the layout.